Tidy up `RomUtils.isHuawei()`. It holds its result in a vaguely named variable `b` and copies it in from a separately named temporary for no reason, which makes a simple check harder to read. Readers should see one clearly named result with no behaviour change.

Right now `isHuawei()` sets `b` to false, then inside a try block it computes `brandOrFacturerIsHuawei`. That is true when `Build.BRAND` or `Build.MANUFACTURER` is non-empty and, lowercased, starts with "huawei". The method then copies that value into `b` and returns `b`, which stays false if anything throws. The extra local adds nothing, and the single-letter name hides what the method returns. I'll rename the holder to `huawei` and assign the expression to it directly. I'm keeping the try/catch on Throwable, the empty-string guards and the `toLowerCase().startsWith` checks as they are, so the result is unchanged.

Edge cases stay the same. Null or empty values on either field fall through to the other field. An exception still leaves the result false. Only this method changes. If there is a test, it should check true for a brand or manufacturer starting with "HUAWEI" in any case, and false when both fields are empty or name some other brand.